The monitored-categories fragment does not compile and does not behave as a fragment. Its lifecycle overrides have short, unclear names (c(), e(), m(), n(), p(), q(), i_()) that do not match the real Fragment and RecyclerView API. It imports CategoryComponent from a package that no longer holds it. It also inflates its layout straight into the container. The fragment should build against the current support library and DI package, receive the normal lifecycle callbacks that start and stop its presenter, and tell the host about category changes. Sibling fragments need the same cleanup.

Right now the class overrides methods named e, m, n, p and q, calls c() wherever it needs the host activity, and checks i_() before handing out an application context. Its layoutManager field is declared as android.support.v7.widget.ci, and its ViewHolder extends android.support.v7.widget.cw. None of these names line up with the Fragment or RecyclerView API. The @Override annotations therefore fail to compile, or the methods are never called. Either way, presenter.onStart and presenter.onStop never run, and ButterKnife.unbind never happens when the view is torn down. The CategoryComponent import also points at presentation.inject.app.component. The component now lives under presentation.internal.di.components, so that import has to follow it.

The body of each override already says what it is for. The method that calls injectComponent before setView and the data request is onActivityCreated. The one that starts the presenter is onResume, the one that stops it is onPause, the ButterKnife unbind belongs in onDestroyView, and the last teardown is onDestroy. c() is getActivity(), and i_() is isAdded(). I'm renaming in place rather than adding adapter methods in BaseFragment that forward to the odd names, because that would keep two vocabularies alive. The sibling fragments (ReadPermissionFragment, AppIntroduceFragment, AppDetailsFragment) need the same treatment, with getString, getArguments, getChildFragmentManager and notifyDataSetChanged, so the codebase ends up consistent. BaseFragment itself still needs a look to confirm it exposes standard Fragment methods and nothing that shadows them.

There is also a real behavioural bug in onCreateView. It inflates fragment_categories with attachToRoot true. That makes the inflater attach the layout to the container and return the container, not the fragment's own root. The FragmentManager then tries to add that view itself, which probably ends in a "child already has a parent" crash, or at best binds ButterKnife against the wrong tree. Passing false returns the inflated root, and the existing comment about binding before setupRecycler still holds.

The host callback currently calls onCategorySelected. The CategoryChangeListener interface is named for changes, and I expect it declares onCategoryChanged, so showDetail should call that. I still need to check that the interface and every implementing activity agree on the name. I'm also making forwardItem package-private instead of private. The itemClickListener lambda works either way, but tests in the same package can then drive the click path directly.

For edge cases, getContext must keep returning null when the fragment is not added. The isAdded guard also protects the getActivity() dereference, because getActivity() can be null after detach. forwardItem must stay a no-op when either presenter or item is null, since clicks can arrive before injection finishes. showDetail must tolerate a null hostCallback. setupRecycler still runs after ButterKnife.bind, so mRecyclerView is non-null when the layout manager and adapter are set.

A test should pin down several things. Inflating the fragment returns its own root view, not the container, and does not throw when the fragment is added. Driving resume and pause calls presenter.onStart and presenter.onStop. Destroying the view unbinds. showDetail forwards the item to onCategoryChanged on the host, and does nothing without a host. forwardItem ignores null items. getContext returns null before attach and the application context after.